The SMS login tests only cover the happy path. When the SMS service refuses a malformed phone number, nothing checks that the login screen shows the service's own reason and lets the user try again. A test should lock in that behaviour so a regression is caught.

The SMS login test class already drives CheckLoginActivity through Robolectric. It fills in the username field, clicks buttons and waits on asynchronous answers with waitFor. What it lacks is the refusal case. If the "get code" button stays disabled after a rejected request, or a generic message replaces the server's text, the user is stuck, and no test would notice. I want a test that enters a number the service will reject, "1380000000x", and clicks mine_activity_register_btn_code. It should then wait until the latest toast reads exactly "手机号码格式不正确" and finally assert that the button is enabled again.

I match the toast text exactly instead of just checking that a toast appeared. That pins down that the screen passes the service's reason through unchanged. I wait instead of asserting right away because the answer arrives asynchronously. That message probably comes from the test SMS backend, so I still need to confirm that the fake service answers a malformed number with that string. The re-enabled button covers the case where the countdown must not start after a refusal.